The app routes in-process broadcasts (reload triggers, badge refreshes, adapter updates, scroll-to-top, search and filter changes) through a custom `LocalBroadcastHub` helper. We want every call site moved to the standard AndroidX local broadcast manager so this messaging rests on one well-known library rather than a private wrapper.

In this fragment's view teardown, after `itemTouchHelper` is detached from the RecyclerView, `updateAdapterReceiver` is unregistered through `LocalBroadcastHub.getInstance(...)` using the application context from `AppProvider.getCollectionMpApp()`. The matching registration in `onCreateView` goes through the same hub, with the filter "BlocksListRecyclerAdapter#UpdateAdapter". The fix is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` instead and call its `getInstance(...).unregisterReceiver`, leaving the context and receiver unchanged.

Registration and unregistration must move together. If one side stays on the old hub while the other uses the new manager, they are probably separate registries, so the unregister would miss and the receiver would leak past the view. The same swap goes in `ScrollableNavFragment`, `BlockCreator`, `BottomNavItem`, the session adapters and the dialog senders. In `SessionRenewer` the constructor parameter type changes too. `PrireRoActivity` calls `LocalBroadcastManager()` directly, which still needs a check because the library seems to expect `getInstance`. A test should confirm that an "UpdateAdapter" broadcast reaches the fragment while its view exists and stops arriving after the view is destroyed.